The cities list shows the wrong state once rows scroll off screen and are reused for other cities. A row can keep the Download button or loading spinner of the city it showed before. Progress percentages, and the spinner being hidden when a load ends or fails, can land on whatever city that row now shows. A row can also stay checked as the current city when it no longer is. Each row should reflect only the city it currently shows, so users can trust what is downloading, what is downloaded and which city is selected.

Rows in this adapter are reused when the list scrolls. Today `getView` binds a `City` to the row and calls `configureDownloadButton`. That method only touches the download button and the `loadingProgressGroup` in the branches for a city that is not downloaded, so nothing clears what a previous city left there. The completion callback from `createCompletionCallback` and the progress callback from `createUiProgressCallback` both capture `rootView`. Their only guard is `parentViewIsDestroyed`. A load that outlives the row's binding therefore keeps writing to whatever city the row now shows. The "%d%%" text, `hideLoadingAnimation` and the failure path all do this, and the failure path probably brings Download back through `onError` on the wrong row.

The checkbox has the same root cause. When the bound city matches the stored id, the row's box becomes `currentCityCheckBox` and is checked. Otherwise nothing happens. A recycled row keeps its checked state, and `currentCityCheckBox` keeps pointing at a box that now shows another city.

I want every asynchronous write to confirm that the row still shows the city it was started for. The cheapest reliable marker is the row's tag. In `getView` I set it to `city.getId()` before anything else is configured, and each callback compares it with `Integer.valueOf(cityId)`. Using `equals` on the boxed value also copes with a null tag. An alternative is to detach callbacks from `dataLoader` when a row is rebound, or to keep a map from city ids to views. Both need bookkeeping, and the first needs a disconnect operation that the loader probably does not offer. The tag check needs neither, and a stale callback simply becomes a no-op. For this, `createUiProgressCallback` has to take the city id, and both call sites (the reattach path through `connectToMembersAndOffersLoadingTask` and the fresh load) pass it. The label can still be looked up once, because the view object itself does not change. Only what it shows does.

For the leftover widgets, `configureDownloadButton` first makes both the download button and the progress group invisible, and then the existing branches show what the current city needs. A downloaded city then shows neither. One edge case is a row recycled back to the same city while its load is still running. The reattach path adds fresh callbacks, and the old ones also pass the tag check. Both update the same view with the same data, which is harmless.

For the checkbox, I add an else branch that unchecks the box. If that box is `currentCityCheckBox`, I first set the field to null. The order matters: the checkbox listener probably re-checks the current city's box when it is unchecked, so the box has to stop being the current one first. The field comment should then say that it becomes null again when that row is recycled.

A test should use a list short enough that rows are reused. It should start a download for one city, scroll until that row shows another city, and then let the load progress and finish. It should assert that the other city's row shows no spinner or percentage and that its download state is correct, and that a failure does not reset the wrong row. It should also check that only the row for the stored city id is ever checked after scrolling, and that selecting a city afterwards still works.